Analytics calls are spread across several entry points and names: EventTracker.sendEvent, logEvent and trackEvent, plus AnalyticsManager.sendEvent and AnalyticsHelper.trackEvent. That makes call sites inconsistent and hard to grep or maintain. Every event, including the non-incentive rating dialog's close, rate and trigger events, should go through one uniform tracking call.

In the non-incentive rating dialog, three events are sent through EventTracker.sendEvent. The close event fires only when the user leaves without rating. The rate event fires after the market opens. The trigger event fires in show() after super.show(). Elsewhere in the codebase the same job is done by logEvent, trackEvent, AnalyticsManager.sendEvent and AnalyticsHelper.trackEvent. None of these differ in what they record. They differ only in name, which is the whole problem.

I'm settling on EventTracker.track as the single name, with one-argument and two-argument (category plus event) forms. Call sites keep their exact event strings, ordering and conditions, so the reported data stays identical. That includes the !rated guard and the quirk that the trigger event and shown flag fire even if the base class declines to show. For this file only the three calls change; no imports move. Other files also need their imports switched to EventTracker. A test should pin that each dialog path emits its same string once.